When the amount field holds nothing or only a lone ".", the exchange-rate callback crashes the app while parsing the local amount. The amount filter lets "." through, so a user can reach this easily. The app should show the usual invalid-amount message and stop, without crashing.

Today, when the exchange-rate response succeeds and a rate is present, ExchangeRateResultCallback calls Double.valueOf on fragment.localAmountInput's text without any guard. The existing comment already admits that an empty or non-numeric field makes this throw. A NumberFormatException thrown inside a network callback brings the app down. A lone "." is the realistic way to trigger it, because the input filter accepts it.

I'll wrap only the parse of the local amount in a try/catch. On failure it shows pay_amount_formate_error through ToastUtils with the same duration argument of 1 that the surrounding code uses, then returns. The division by the rate and the rest of the flow stay unchanged. I won't pre-validate the text, because parsing is the real test of validity. The rate string's own parse is left as it is. The sibling callbacks and fragments need the same treatment. A test should enter "." as the local amount and assert that the format-error toast appears and nothing crashes.